Several widget flows misbehave. If a user backs out of a widget's configuration screen, the allocated widget id is never released and the pending request is probably never answered, because that screen returns no data. Paddings scale the wrong way when the screen is shorter than the design height, so they grow instead of shrinking. Restoring saved widgets asks for bind permission exactly when the app already has it. A saved widget whose provider has been uninstalled can pick up the previous widget's provider. All four should behave as expected.

Start with the activity result handling. The cancelled branch only runs when `intent != null`, and it reads the widget id from that intent. A configuration activity that the user backs out of finishes with RESULT_CANCELED and no data. In that case the whole branch is skipped. The id allocated before `handleWidgetPicked` started the configure intent is never passed to `host.deleteAppWidgetId`. Whatever else that branch does to answer the pending JavaScript call probably doesn't happen either.

The configure intent carries the id, but nothing returns it to me. So I'll remember it in a static `configureWidgetId` set right before `startActivityForResult`. In the cancelled branch I'll use it as the default when `requestCode == configureRequestCode`, and -1 otherwise. If an intent does come back, its extra still wins, with the remembered id as the fallback. That leaves the picker's cancel path working as before. I'd rather drop the `intent != null` guard than add a separate branch for null data, so both cases go through the same delete-and-answer code.

Next, the padding ratio, in both the padding call and the setup path. When the screen is taller than `designHeight`, the ratio is screen over design, which is right. Otherwise it is design over screen, which is always at least 1, so paddings never shrink. The comment even states this as intended. But paddings given for a design height should scale by screen over design in both directions. A design of 1600 on an 800 px screen should give 0.5, not 2. I'll make the else branch compute the same quotient and rewrite the comment. The two branches then become identical. I'm leaving that structure alone to keep the change small, but both copies have to change.

In the loader, the test on `bindAppWidgetIdIfAllowed` is inverted. When binding succeeds, the code launches ACTION_APPWIDGET_BIND and asks the user. When it fails, it goes ahead and looks up the provider as if the widget were bound. Negating the condition fixes that. The else branch has its own problem. It searches `getInstalledProviders()` for a matching package and class, but `providerInfo` is never cleared first. For an uninstalled provider, it keeps the previous entry's value and the loader builds a view for the wrong provider. Resetting it to null before the loop fixes that. I still need to check that the code after the loop skips the entry when `providerInfo` is null, so that a missing provider adds nothing.

The tests' host setup needs adjusting. Robolectric's AppWidgetManager shadow probably refuses binding by default. With the corrected condition, every existing load test would then go down the permission path. I'll have the host helper mark the app as allowed to bind, as if the user had granted it.

The tests should pin down each fix. On the 470 px test screen, a design height of 940 should halve the paddings: 10 and 20 become 5 and 10. A design of 235 should still double them. Loading a saved list with a third entry whose provider isn't installed should produce exactly two children with the right ids and heights. With binding disallowed, loading should start the bind intent, and the widget should be added once permission comes back. Picking a widget with a configure component and then returning RESULT_CANCELED with null data should answer "ok" and leave the container empty.